The drawer search tests cover app rows and shortcut rows, but nothing checks what happens when a user taps other kinds of results. There is no test that tapping an SMS result opens a conversation with its sender. There is no test that tapping a file result asks the search app to open that file. There is no test that a quick-settings query shows the system UI's tile card in the drawer. These paths can break without anyone noticing. I want tests for all three. The test class also repeats the same view-tree walk in several places, and that repetition should go.

The test class already drives the drawer search through helpers: `serve` feeds a result of a given type, `openDrawerSearch` opens the search, `type` waits for a condition, and `tapRow` clicks a row by its label. Three places walk the view hierarchy the same way. The engine-picker test uses it to find the single RecyclerView under the decor view. `tapRow` uses it to find a TextView by label, and `labels` uses it to collect TextView texts. Each one builds the same level-by-level `generateSequence` over `ViewGroup` children. The new quick-settings test needs that walk a fourth time, to find card host views, so this is the moment to pull it out. I'm adding a private `views(root)` that returns the root and every view under it as a flattened sequence. The three existing callers keep their current behaviour; each just filters its result. I don't want a generic "find views of type T" helper. Each caller filters differently (`single`, `firstOrNull` with a label match, `map` to texts), so a plain sequence fits them all.

For the message row, I serve an `SmsSearchResult` with address "+441234" and text "Dinner at eight?". I type "dinner", wait until that text appears, and tap the row. The next started activity on the shadow application should be `ACTION_SENDTO` with data "smsto:+441234". Checking the exact data string also pins down that the row uses the address, not the display name "Alex". The model constructor needs a `ProfileGridIcon`; an empty array of rows is enough.

For the file row, I serve a `FilesSearchResult` whose `FileInfoDetails` has the path "/sdcard/Documents/report.pdf". After tapping, the started intent should have action "nothing.search.action.FILE_OPEN" and its package set to `SearchUIService.PACKAGE`. I compare action and package as one pair so a failure shows both. The intent also carries a `FileOpenParams` parcelable under "start-activity-param", and its `path` must match the file's path. That is what the search app actually uses to open the file, so it's the field worth asserting. I read it with the typed `getParcelableExtra` overload.

The quick-settings test is the most involved. I reset `CardWidgetHostService` and install a card with id 9, package "com.android.systemui", and the authority of `QsSearchWidgetProvider`. Its config JSON gives layout_id 1. I register that provider with Robolectric under the same authority and seed `TILES` with "bt" → "Bluetooth". Then I type "blue" and wait until at least one `CardWidgetHostView` appears in the search list, found through the new `views` helper. There are two things to pin down. The view model's UI state must hold exactly one `QS_TILE` group containing exactly one result titled "Bluetooth". That result's `view` must be the very card host view in the list, not just some card. The `single` calls make stray duplicates fail loudly.

`TILES` is shared state, so I clear it in a `finally` block. Otherwise a failing run would leak tiles into later tests, the same way the shortcut test clears its recording shadows. I should still check whether `CardWidgetHostService.reset` needs a matching cleanup afterwards or whether resetting up front is enough. Calling it at the start at least makes this test independent of whatever ran before.